The ad view tasks use terse abbreviations for locals: `adm` for the AdManager instance and `jc` for the JsonCallback source. Readers have to decode them. Give these locals descriptive names so the show, hide and queue code reads plainly, with no change in behaviour.

In ShowViewsTask, onTaskDone reads AdManager.instance into `adm`. It null-checks it and loops over its ads, updating those whose id is in `ids` and whose view time is not newer than `time`. doInBackground casts `source` to JsonCallback as `jc`. It returns null when `json` matches `jc.json`. Otherwise it stores the new JSON as the baseline and returns its string. I am renaming `adm` to `adManager` and `jc` to `callback`. Each name stays confined to its method, so nothing outside ShowViewsTask is affected.

The same abbreviations occur elsewhere, and I want the naming consistent. HideViewsTask.onTaskDone gets the same `adm` to `adManager` rename. In SerialTask.onTaskDone, `q` becomes `taskQueue`. Behaviour must not change. That includes the null-then-compare logic, the `time >= ad.view.time` guard and the queue advance. Existing tests should pass untouched. If coverage exists, it should confirm that unchanged JSON still yields null and that the queue still advances.